The tag list widget's test tries to check several things at once: that a click hands back the tapped tag, that tags wrap into rows, and that clearing tags one by one empties the view. Clicking and clearing are what the search screen does, and the screen tests are the place to check them. Those parts repeat coverage and make a failure harder to trace. The widget test should check only the layout behaviour that no screen test can see.

Right now clickDeliversItsTagAndTagsWrapAndRemove builds a TagListView with three tags and runs three checks. First it sets an OnTagClickListener, clicks the second child and uses assertSame on both the TagView and the Tag it receives. Next it measures the view at 2000 pixels wide and then at a narrow width, and checks that the narrow height is more than two rows and that the third tag sits below the second. Last it copies SearchActivity's "清除": it loops over its own list calling removeTag, then expects no children while the caller's list still holds 3.

Only the wrapping check is about this widget's own job. The click and the clear are what a user does on the search screen. Across this round I am cutting unit tests back to what the screen tests cannot see, as with the request and download tests. So I keep the measure-and-layout part, rename the test tagsWrapIntoRows, and drop the click and removal blocks together with the now-unused assertSame import. I could split the test into three small widget tests instead. That would still repeat the screen tests.

The removal loop carries one edge case that must not be lost: removeTag must not change the caller's list while the caller is looping over it. Before I drop that check I need to confirm that a search-screen test clears the history and checks that every tag is gone. That test should also check that tapping a tag acts on that tag. The remaining widget test should pin down that a narrow width pushes later tags onto lower rows.